On the add-to-group screen, the only way to choose a group is to tap one in the org's group list, and that puts every selected business into the same group. There is no way to give each selected business its own group. Users connecting several businesses at once need to place them in different groups before they confirm. The screen should show each selected business with its own group chooser, keep the confirm-to-connect button with that list, and keep pull-to-refresh and its indicator working as they do now.

Right now AddToGroupBody builds the whole list inline. Under a pull-to-refresh Box, a LazyColumn first shows each entry of selectedGmbBusinessList as its business name with the group name below it. It then goes through the paged groups by index and shows those whose name contains the search text, ignoring case. Tapping one calls updateGroupToAll, a GroupMembershipContent wrapper around updatePublishGroupToAll(id, name), so every selected business lands in that single group. A Button aligned to the bottom launches saveSelectedBusiness in viewModelScope, and the PullRefreshIndicator sits at the top centre, driven by state.isRefreshing.

The problem is the shape of that interaction. With only one "apply to all" action, a per-business choice cannot be expressed, because the group a business shows is read-only text. What users need is a chooser on each selected business. The confirm step also has to stay reachable in the same content.

I could add a dropdown inside each item of the current LazyColumn, but this class is already a Function2 holding a large closure, and the group chooser, the search filter and the confirm action all need the same inputs. So I'll move the list into its own content unit, BusinessListContent, and give it everything it needs: the view model, the screen scope, the groups, the account, the search state and query, the UI state and the navigator. AddToGroupBody then keeps only the Box, the pullRefresh modifier and the indicator, and calls the list content through ComposableLambdas.composableLambda with currentComposer. That call form matches how the other content pieces here are invoked, though the meaning of its key number is unclear to me. The refresh indicator is still drawn after the list, so it stays on top of it.

Several things follow from this. The list content probably needs to write to the UI state, so the uiState parameter becomes a MutableState. The groups parameter becomes a BusinessListState instead of LazyPagingItems, so whatever builds AddToGroupBody has to pass the new types, and I still need to check those call sites. The imports for LazyColumn, items, clickable, padding, fillMaxWidth, dp, Button, viewModelScope, launch, State and LazyPagingItems go away, and currentComposer comes in. The updateGroupToAll field is dropped from this class. Whether updatePublishGroupToAll is still used anywhere else needs a look. The confirm button's call to saveSelectedBusiness now has to live in the list content, and I need to confirm it still opens the confirm-to-connect step.

For edge cases, the search text should still narrow the groups that each chooser offers. An empty query should match every group, as the contains check does today. A business whose group hasn't been picked yet must still show sensibly, and confirming should still check that each selected business has a group. The list has to stay scrollable under pullRefresh so the gesture still reaches the indicator. The confirm button must not cover the last business in the list.

Tests should cover these points. Choosing a group for one business changes only that business's group in the UI state, not the others. The search query filters the groups each chooser offers. Confirm still calls saveSelectedBusiness. The refresh indicator shows while isRefreshing is true and hides otherwise.